In the mod elements constructor, the local variable holding the mod's scan result is called `modFileInfo`. It holds a `ModFileScanData`, not file info, so the name misleads anyone reading the annotation-scanning loop. Give it a name that matches what it holds, with no change in behaviour.

The `ManyMoreGemsModElements` constructor looks up the mod file for "many_more_gems" through `ModList`, calls `getScanResult()` on it, and stores the result in a local named `modFileInfo`. It then loops over that object's annotations. For each class tagged with `ModElement.Tag`, it loads the class by name and builds an instance through a constructor that takes the elements object. The type is `ModFileScanData`, and "info" suggests a different kind of object, so the name points readers the wrong way.

I plan to rename the local to `scanData`, which matches both its type and the `getScanResult()` call that produces it. The loop header that reads the annotations needs the same rename. The variable is local to the try block, so nothing outside the constructor refers to it and no other file has to change. Behaviour stays the same. A test, if one is wanted at all, only needs to confirm that the tagged elements are still found and instantiated as before.